The shared update state and its entry points (current state, checking flag, listener, posting, starting an update, checking for updates) live under the name UpdateManager2. That name sits awkwardly beside UpdateManager and doesn't say what the holder is for. It should get a clear name that says it holds process-wide update state, with identical behaviour at every call site.

UpdateCheckTask.run clears the checking flag and decides whether to report errors from a manual check or an idle state. It returns early while a TaggedString (download) state is active. Otherwise it posts a VersionInfo, a ModeState, or a LabeledValue failure to the holder. The holder is reached through static members named after UpdateManager2, and the "2" says nothing. UpdateManager itself keeps the downloading flag, and the tests reset that flag separately. So the two names read like versions of one thing rather than two roles. I'm renaming the holder to UpdateState instead of merging it into UpdateManager. Folding them together would tangle download mechanics with UI-facing state. A rename leaves logic and ordering untouched.

Every reference has to move together. That covers this task, ActionTask, UpdateCard (including its doc comment and dismissUpdate), and UpdateTest's newProcess reset and looper-waiting loops. Other callers such as SettingsActivity probably use it too and still need a look. No behaviour changes. The existing UpdateTest assertions on progress text, the final VersionInfo state, and idle reset should pass unchanged and serve as the check.